Loading-spinner call sites in the home game screens use `LoadingManage.c(...)`, a cryptic alias for showing the loading dialog. Callers should use the descriptive `LoadingManage.show(...)` so the code reads clearly. The opaque alias should no longer exist, so it cannot creep back in.

In `LoadingManage`, `c(activity)` is a `@JvmStatic` one-liner that just delegates to `show(activity)`, much like `showLoading`. In this fragment, three `Status.LOADING` branches call `c(activity)`: the observers for `gameItems`, `gameKinds`, and the earlier one whose comment pairs LOADING with `LoadingManage.a()` in SUCCESS or ERROR. Switching them to `show(activity)` changes nothing at runtime, since the same method runs. The name `c` is unclear, and it sits next to the equally terse `a()` used for dismissal. I'm leaving `a()` alone for now, and the pairing comment still holds.

Deleting `c` means every caller must move in the same step. Besides this fragment, that covers the bingo controller, `HomeGameCategoriesController` and `SportGameFragment`. Since the annotation exposes `c` as a static to Java, I still need to search Java sources as well. A successful compile is the main check. A test would only confirm that LOADING shows the dialog and SUCCESS dismisses it.